In SearchResultProcessor, the list of search results sorted by result weight is held in a variable named `resultList2`. The name does not say what the list holds, so the merge step that follows is harder to follow. The variable should get a name that states its purpose. Behaviour must not change.

The processor builds two lists from the same rules. The first, `resultList`, sorts rules by `getRankWeight()`. The second, `resultList2`, sorts them by `getResultWeight()`. Each list maps its rules through `allResults`, flattens the result and removes duplicates. The code then walks `resultList` by index and looks up the first equal item in the second list. If one exists, it writes that item into `mutableResultList` at the same position. The result is that order follows rank weight, while the chosen element prefers result weight, as the Chinese comment says. The name `resultList2` hides that role. I'm renaming it `resultWeightList` to match what it is sorted by, and it then reads naturally next to the comment.

This is a plain local rename. I update the declaration and its one use in `firstOrNull`. The variable is local, so nothing outside the function can refer to it. Logic, ordering and equality stay as they are. Existing tests of the merge order should pass unchanged, and no new test is needed.